When a parent is offered the chance to set a passcode while creating a child profile, the offer dialog stops working if the device is rotated, or if the screen is restored, while the dialog is open. After that, choosing "no", cancelling, or completing the passcode step no longer finishes profile creation, and the user is left stuck on the profile screen. Every way out of the passcode offer should end the flow, both before and after a rotation or restore. This matters because child profile setup should not hang on an ordinary device turn.

Today, when the transaction is enabled, ProfileActivity builds the ProfilePasscodeDialogFragment by passing an anonymous ProfilePasscodeAction to newInstance. That anonymous object supplies a negative click listener, a positive click listener and OnCancelListener. The negative listener and OnCancelListener call finishProfileCreationBlocking. The positive listener opens a PasscodeDialog whose success and cancel callbacks also call finishProfileCreationBlocking. So every exit funnels into that method, but only while the fragment still holds that anonymous object.

The fault is in how fragments are restored. After a rotation or process restore, the system recreates the DialogFragment through its no-argument constructor. It does not go through newInstance, so the listener field the fragment depends on is probably null in the new instance. The anonymous object belonged to the old activity and cannot be saved in the fragment's arguments. The recreated dialog still shows its buttons, but they no longer lead back to finishProfileCreationBlocking. Keeping a reference to an anonymous inner class would also hold on to the destroyed activity.

My fix is to have ProfileActivity implement ProfilePasscodeAction itself. The three callbacks (getNagativeClickListener, keeping the interface's existing spelling, getPositiveClickListener and OnCancelListener) become activity methods with the same bodies they have now, and the call becomes newInstance(this). On the fragment side, onCreateDialog falls back to casting getActivity() to ProfilePasscodeAction when mListener is null, so a fragment the system recreates picks up the new host activity. I could have serialized some marker and looked the listener up again, or used setTargetFragment. The host-implements-interface pattern is the usual one for DialogFragment, and it needs no extra state. The cast assumes any host of this fragment implements the interface. ProfileActivity now does, but other places that show this fragment still need a look, because a host that does not implement it would throw on recreation.

For edge cases: the PasscodeDialog opened from the positive button is a plain dialog, not a fragment, so it is probably still lost on rotation. Fixing that is outside this change. The OOBE interact-screen handling that follows the show call stays as it is. Because the recreated fragment takes the callbacks from its new host activity, they close over the current activity instance, so after recreation finishProfileCreationBlocking runs on the live activity and not on a destroyed one.

A test should drive the real recreation path. It should reach ProfileActivity through the parental controls flow, show the fragment with newInstance(activity), idle the looper, then call recreate on the activity controller so that the fragment manager rebuilds the dialog from saved state. It should then click the negative button on the latest AlertDialog and assert that the activity is finishing. This pins down that the recreated dialog is wired to its new host, and not to nothing.